When a user's nickname in one tribe changes, the stored nickname updates on every member row for that user, in every tribe they belong to. A tribe nickname should change only in the tribe where it was set. Other tribes' nicknames must stay intact.

The callback puts the new nick into the tribe cache's member-nick map when the cache and its map both exist. It then writes user_tribe_nick through ContactDbHelper.update on the member table, TribesConstract.a.a, with only "user_id=?" as the filter. A user who is in several tribes has a row per tribe, so that single-column filter overwrites the tribe nick on all of them. The fix is to narrow the where clause to the user and this tribe, adding "tribe_id=?" with String.valueOf(tribeId) as the second bound argument. The tribeId the callback already holds is the natural key. I'd rather not delete and re-insert rows or filter afterwards in Java, because the row is already keyed by both columns.

The cache update is left alone. It still needs a look whether tribeCache is per-tribe. A test should set different nicks for one user in two tribes, update one, and check that the other row keeps its old user_tribe_nick.